The Oracle schema-tree folder nodes, including the Parameters folder, no longer build against the base node constructors: the second argument is passed as a null node reference when a font is expected. They need to compile again and keep the default look.

Today OraParametersNode calls the SchemaFolderList constructor with the label "Parameters", a null second argument cast to ScriptNode, Color.black, the closed and open folder icon keys, the session, the connection and session.getSchemaName(). That second slot is probably declared as a java.awt.Font, meaning "no custom font", so the ScriptNode cast no longer matches any constructor. I will cast the null to java.awt.Font instead of dropping the cast. A bare null might work, but the explicit type keeps the intent clear and guards against overload ambiguity if another constructor of the same arity ever appears.

The same cast appears across the sibling Ora* nodes built on SchemaFolderList, CachingLoader and ScriptNode, so they all need this fix together. Every other argument stays as it is, so the prefix, package, object, owner and overload fields are set the same way. A test should build an OraParametersNode and check that it compiles and creates cleanly, and probably that its label and icons are unchanged.